The pending and finished course-package order lists never show their orders, and no failure message appears either. The handler for the getPackageOrders request reports its result under a URL template whose host part differs from the one the order fragments match against, so no listener recognises it. Results should arrive under exactly the template the listeners expect, matching the rest of the app.

Right now PackageOrdersHandler parses the response with GsonUtil.parseExposed and passes it to owner.onResult with success true. On failure it passes null and false, and if the content contains both "401" and "Android Toast" it also shows the please_login_again toast. All three calls use a getPackageOrders template whose host part does not match what PendingOrdersFragment and FinishedOrdersFragment compare against. Those fragments match the tag with equals, placeholders included, so this template never matches. Because they call hideLoading and onRefreshComplete before checking the tag, the spinner stops, but the list stays empty and the "抱歉,获取数据失败!" toast never shows. The fragments and the CoursePackageOrderListHandler are moving to one common host form, so I am giving all three calls in this handler that same template, character for character.

I could pull the template into a shared constant. ApiClient already imports ApiUrls and UrlConstant, which would probably suit. But this handler and its siblings use inline literals, so for now I keep a literal that matches the listeners. The 401 branch and the plain failure branch both need the new string, or a failure would go unheard. The coupon changeStatus template in the fragments is changing too, so its handler probably needs the same check. A test should feed a success and a failure through this handler and confirm that the fragments handle both: the list fills on success, and the failure toast appears on failure.